SpriteBounds.screenRect still expects the old engine MapView and reads its camera, but the sprite code it works with has moved to the app.sprite Scene. Callers holding a Scene cannot compute a sprite's on-screen rectangle. It should accept the scene and give the same centred, scaled rectangle as before.

Right now screenRect(MapView view) finds the sprite's centre with view.camera.toScreenX(cellX) and toScreenY(cellZ). It scales bounds.width and bounds.height by camera.zoom over camera.zoomBase, then places the rectangle so that centre sits in the middle. The rest of the project is moving onto the app packages: layout sprites now come from app.layout.Sprite, and scenes subclass Scene. This file still imports engine.map.MapView, which blocks the move. I could add a shim that wraps a Scene as a MapView, but that keeps the old engine type alive. Changing the parameter to Scene and reading its builder is the cleaner fix.

The builder has toScreenX and toScreenY for the centre. I map the zoom ratio to builder.scaleX over builder.scaleY. That mapping needs a check against how the builder defines those fields. The sizes still use integer division, so results truncate as before, and a scaleY of 0 would fault the same way zoomBase could. Every caller of screenRect needs a look so it passes its Scene. A test should place a sprite at a known cell with known bounds and scales, and check that x and y equal the centre minus half the size, and that width and height match the scaled bounds.